The advertising carousel (GuangGaoViewPager) loads its banner images through the same shared bitmap loader as the rest of the app. Banner images are full-width pictures and need plain, unaltered bitmap handling, but that loader's treatment of images suits other views and not the carousel. Banners should be fetched and shown as normal images while other screens keep their current behaviour, and the carousel should still load images asynchronously and cache them as it does today.

Right now GuangGaoViewPager creates an AsyncBitmapLoader lazily, both in refresh() and in getImageBitmap(), and calls loadBitmap with an AsyncBitmapLoader.ImageCallBack that sets the returned bitmap on the ImageView. The loader is shared with other parts of the app, so whatever processing it does to bitmaps also reaches the banner images. That processing probably fits thumbnails or other views but not full-width ads, so the banners do not look as they should. Changing the shared loader itself would affect every other caller. I would rather add a separate loader for normal, unprocessed images and point only the carousel at it. Having it expose the same loadBitmap signature and a nested ImageCallBack with imageLoad(ImageView, Bitmap) keeps this class's changes to the import, the field type, the two lazy constructions and the callback type.

The new loader class goes under com.example.util, and its cache and threading should probably follow the existing loader so the synchronous return and callback paths behave the same. The empty-url check that returns null before any load does not change. I still need to look for other places that hand this view's loader around or expect the old type. A test should confirm that a banner URL produces a bitmap set on the ImageView with no resizing or shaping, that a cached URL comes back directly, and that other screens using AsyncBitmapLoader are not affected.